When a driver takes a photo on the photo screen, the system sometimes destroys the screen while the camera app is open. When it comes back, the picture just taken is lost: it is neither offered for upload nor uploaded. The photo taken should still be uploaded after the screen is rebuilt.

ShowPhotoAty holds the camera's target in a plain field, `file`. Before the capture intent starts, that field points at the output file. If the activity is destroyed while the camera is in front, the recreated instance starts with `file` null. The result handler then has no idea where the picture went. The field has to outlive recreation, so I save its path in onSaveInstanceState under "file" and rebuild the File in onRestoreInstanceState. I only write the key when `file` is non-null, and I only restore it when the key is present. I store a path rather than the File because a string goes into a Bundle directly, without depending on how File serialises. onRestoreInstanceState runs before onActivityResult is delivered, so the field is ready in time. PictruesActivity has the same weakness with `photoFile` and `origin`, and I fix it the same way.

The test takes a photo, rebuilds the screen from its saved state, and delivers the camera result to the new instance. It then confirms the upload dialog and checks that the grid grows by one, from 4 to 5. Two helpers in the test base support this. One recreates an activity from its saved state. The other picks the latest matching dialog, because the old instance's dialog may still be among the shown dialogs.